The download screen caps caching at 100 videos and warns when a single video is tapped past that limit. Tapping "全部缓存" (cache all) while already over the limit should stop in the same way, with the same "您最多只能缓存100个视频" toast. The existing test doesn't cover this path, so it could quietly slip past the cap.

The current DownloadsTest test fills the download manager with entries through VideoDownloadManager.addNewDownload. It then taps a single lesson, "会计的概念与目标", and checks that VideosTest.toast() starts with "您最多只能缓存100个视频". That proves only the per-item tap respects the limit. The cache-all action is a separate path, and it probably counts existing downloads in its own way. It needs its own check, or it may enqueue everything past the cap.

I'll extend the same test and not write a new one, so I can reuse the filled state. I add one more download, "第100讲", to go beyond the limit. Then I finish the screen and open it again with downloadScreen(main), so the count is read fresh. I reset ShadowToast so the earlier toast can't satisfy the check. Finally I tap "全部缓存" through Screens.tapText and expect the same message. The cache-all code itself still needs a look to confirm it applies the cap before enqueueing anything.